When a request arrives without a header that an assertion expects, the check should fail with an ordinary assertion error that names the missing header. Today the absent header seems to cause a failed null lookup instead, so the recorded error is not an AssertionError and does not clearly say what was wrong. Test authors need failures they can read.

The shared helper getPropertyNameIgnoreCase returns the first matching key, compared ignoring case, or null when there is none. The verifier for a header that must not be present already handles this. It falls back to m_name itself, so header.get finds nothing there. The callers that expect a header probably pass the null straight into a lookup such as hasPropertyValues. Properties is a Hashtable and throws on a null key, so a request with the expected headers missing is recorded as a lookup failure rather than an assertion failure.

I could add a null check to every caller, but the helper is the single point all callers go through. If it returns name when nothing matches, every lookup simply finds no values, and the existing assertions report the problem. This is sound because no key can equal name exactly when no key matches it ignoring case. Once the helper does this, the fallback in the not-expected verifier is redundant and can collapse to a direct call. Non-String keys still fail the cast, as the helper's comment says. The test should send a request to /h without headers and check that it adds new errors and that the last one is an AssertionError.